The chat-list action that launches a sync for one conversation's peer expects its captured item to be a plain text value. The list actually hands it a chat summary, so the unchecked cast fails and the peer never gets synced. It should read the peer id from the chat summary. The block must also be usable wherever a Callback is expected.

In mode 6, ViewModelActionBlock takes the ChatListViewModel from scope and three cn2 states from stateV, stateW and stateY. It then casts stateX to TextValue and wraps profile.value in PeerId.of. It passes that single peer to a MultiCaseContinuation of kind 7, launched through rh2.L in zg2.F's scope, and right after the launch it resets the states without waiting. The class comment already warns that fields are cast without checks and that a mismatched creator causes a ClassCastException. The item the chat list captures is probably a ChatSummary, so the TextValue cast fails. I will cast to ChatSummary and read peerId. The launch, the continuation kind and the immediate resets stay as they are.

I also want the class to implement Callback so call sites that take a Callback can use it directly. I still need to check which method Callback declares and make it run the same path as a(). I also need to confirm that every creator of mode 6 fills stateX with a ChatSummary. A test should build mode 6 with a ChatSummary and assert that one PeerId from its peerId reaches the launch and that the three states reset.